The manager reservation screen builds the window of times around a chosen reservation slot with a time-arithmetic routine that lives in a dialog utility class. Time arithmetic should come from the project's shared date/time helper, the same one other screens use for reservation windows. The reservation screen should behave as it does now, while date logic stays in one place that is easier to maintain.

In both branches of MgrReservationActivity that handle a picked date, the code computes an "after" time by adding settings.getTimeInterval() minutes to the date and a "before" time by adding the negated interval. Both use DialogUtil.addTime. It then formats them with DateFormatUtil.getPattern and DateFormatter.format, using currencySign for the date format and priceFormat for the time format. Those field names are unclear, but the existing comment explains them and I leave them alone. The problem is not wrong output. A minute-offset helper sits in a dialog utility, and other call sites such as the table-reservation check in OrderTableFragment are moving to DateTimeHelper.addMinutes. This screen should follow so there is one implementation of the offset arithmetic.

I swap both call pairs to DateTimeHelper.addMinutes and keep the argument order and the negation exactly as they are. These two calls seem to be this activity's only use of DialogUtil, so its import goes. I still need to check that DateTimeHelper.addMinutes accepts the same input string layout and returns the same output layout as addTime. If it does not, DateFormatter.format would misparse the result. A test should check that a date plus and minus the interval gives the expected strings, including offsets that cross midnight or a day boundary, a zero interval, and a negative offset.